In the transaction record list, some rows show stale text left over from other records when scrolling. A row with no date, or with a type other than BW, RB, RA or BR, keeps the date or amount of a previously bound row. Each row should show only its own data, with those fields blank when there is nothing to show.

In TransactionRecordAdapter's bind method, primaryText is set only when the date is non-empty. secondaryText is set only for the four known type codes: BW gets a "+" prefix, and RB, RA and BR get "-". Because RecyclerView reuses ItemViewHolder instances, any path that skips setText leaves whatever the previous item put there. That is the stale text. tertiaryText is always set from CustTransType.getType(type), so it is not affected.

I could reset every field at the top of the bind, but adding an else branch that clears the text right next to each conditional keeps the intent local. It also matches how I am fixing the same pattern in RepaymentAdapter. I will also update the comment that says unknown types don't set the amount. A test should bind a holder with a dated BW item, then rebind it with an empty date and an unknown type, and check that both primaryText and secondaryText end up empty.